When the transit document list is filtered by MOL, location or status, the list and its count do not narrow. The generic document filter produces these params, but the transit query only reads the transit-specific ones. Both the transit list and its count should honour these filters, like other document lists do.

Today the transit branch of DocumentsCountQuery passes status from ManualType.TRANSIT_STATUS, responsibleId from ManualType.RESPONSIBLE and locationToId from the last id of ManualType.RECEIPT_PLACE. The common document filter instead emits STATUS, MOL and LOCATION. Those fall through to null, so the transit count ignores them. The list query in DocumentRepositoryImpl has the same gap. I don't want to rename the transit-specific params or add new API arguments, so I fall back with the elvis operator. The transit-specific key wins when present, and otherwise STATUS maps to status, MOL to responsibleId and LOCATION to locationToId. I treat LOCATION as the destination because that is where a transit ends up.

The list and count must map params the same way, or pagination and totals would disagree. So DocumentRepositoryImpl gets the identical fallbacks. The STATUS picker must offer transit statuses for the transit screen, otherwise the ids would not match. A test should create two transits that differ by MOL, destination and status. It should check that each filter leaves only the matching transit, and that clearing the filter restores both.